The binding classes pass hard-coded integer layout IDs such as 2131492980 when they inflate their layouts. These numbers break as soon as resource IDs shift, so inflation can load the wrong layout or fail. Each binding should refer to its layout symbolically so the reference stays valid across builds.

DialogReceiveVerifyVipBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131492980 as the layout ID. That value is only correct for one particular resource table. Adding or removing any resource can renumber the layouts, and the literal would then point at some other layout or at nothing. The same pattern of literal IDs appears in the other binding classes, including ProfileActivityBinding, ActivityWelcomeBinding, TabFileFragmentBinding and the dialog bindings. I'll fix them all the same way.

The fix is to import com.cydafen.pdfscan.R and pass R.layout.dialog_receive_verify_vip. That name probably matches the XML this binding belongs to, but I still need to confirm the layout file exists under that name. The compiler then keeps the reference correct. I could refresh the numbers instead, but they would go stale again. The other arguments stay as they are: null parent, false attach, and the default component.

A test should inflate each binding and check that its root view comes from the expected layout.